Opening the change-password screen and saving with no electric box connected crashes the app. It should not crash. It should show the existing prompt asking the user to connect a box first, and it should change nothing, just as it already does for other refused saves.

Right now check() in ChangePasswordActivity reads StaticDatas.deviceData.getLoginId() and getPasswork() as soon as it starts. The comment there assumes deviceData is always set. When no box has been connected, deviceData is null and the save throws before any of the validation runs. The check that follows already asks the user to connect when the id is empty. So the simplest fix keeps that path: when deviceData is null, use an empty id and a null password. I prefer this over a separate early return, because the existing message and flow stay the only place that decides what to tell the user. I still need to confirm that nothing between the read and that first check touches pwd while it is null.

Other screens read deviceData the same unguarded way. SwitchActivity's failure-message branch needs the same null guard. The ChangePasswordTest case should null StaticDatas.deviceData, fill valid passwords, save, and assert that the toast reads "请先连接电箱！".